When forecasts are added, removed or renamed, the listener drives the owner's view updates immediately, inside the change notification, and nothing arranges for the project to be saved afterwards. Add and remove should trigger a project save, with view work deferred consistently with the other listeners.

Today ForecastRunListener calls owner.beginForecastAdd, unselectForecast or beginForecastRename before touching the row, then calls refreshViews for add and remove. All of this runs synchronously inside the notification, wrapped in a catch that swallows NullPointerException. I am switching to the owner's deferred entry points. The opening call becomes showGraphLater, showWarningLater (still given the forecast name) or showChartLater. refreshViews becomes saveProjectLater, so add and remove schedule a save rather than an immediate refresh.

The row calls (addForecastRow, removeForecastRow, renameForecastRow with oldName) stay where they are. The MonteCarlo, Optimizer and RunManager listeners get the same treatment, so I use one pattern everywhere rather than patching only this class. Because the work is probably deferred, the old ordering comments may no longer hold, and they need a look. A test should check that add and remove each request one save and that a rename requests no save.